The handover confirmation screen no longer compiles against the reworked base classes and shared models. Its view model is declared as a private property, so it does not satisfy the base fragment's view model contract. It sets the plate-receiving flag on the shared handover info under its old name. Its two alert dialogs pass button labels and callbacks under old parameter names. The screen needs to build again and behave exactly as before: it remembers the buyer's plate choice and shows the vehicle-OK dialog and the cancel-handover confirmation dialog.

In ConfirmHandoverFragment, viewModel is a private property delegated to Koin. The plate observer skips null values and otherwise writes the value to sharedViewModel.confirmHandoverInfo.buyerReceivingPlates. The two dialog builders call showAlertDialog with positiveTitle/positiveAction and negativeTitle/negativeAction. The base fragment now appears to declare an abstract viewModel, since DocumentationTabFragment also overrides it. The plate property is now exposed as isBuyerReceivingPlates. The dialog helper across the app now takes positiveButtonText, positiveListener, negativeButtonText and negativeListener. So I change the private declaration to an override, rename the property write, and rename the named arguments.

I considered adding a local wrapper that keeps the old parameter names. I decided against it because the other screens are already moving to the shared names, and an adapter would only hide the difference. The null check in the observer stays, so a null emission still keeps the last plate choice. The titles, messages and lambdas I pass are unchanged, so the dialog contents and actions should be the same. I still need to check that nothing else in the project reads buyerReceivingPlates or calls showAlertDialog with the old names. A test should confirm that each dialog's positive and negative buttons still run their actions, and that a non-null plate value reaches the shared handover info.